Setting the Opus bandwidth works only when the caller passes a small index from 0 to 4. Passing the actual Opus bandwidth constant, such as the fullband value, quietly leaves the encoder on automatic bandwidth. Callers should be able to pass either form and get the intended bandwidth.

Right now the bandwidth switch in Opus starts by setting opusBandwidth to OPUS_AUTO. It then maps only the indices 0 through 4 to BANDWIDTH_NARROWBAND, BANDWIDTH_MEDIUMBAND, BANDWIDTH_WIDEBAND, BANDWIDTH_SUPERWIDEBAND and BANDWIDTH_FULLBAND, and sets bandwidthName to match. A caller who already holds one of those constants, which is the natural value to pass, matches no case and falls back to auto with no warning. The fix is to give each index case a second label for the matching constant, so both forms reach the same assignment. I prefer this to translating the value before the switch because it keeps everything in one place and leaves the index callers working unchanged.

Stacking case labels only compiles if the constants are compile-time values and none of them is 0–4. Those constants probably follow libopus's values starting at 1101, but I need to check their declarations. A test should check that index 4 and BANDWIDTH_FULLBAND both give FULLBAND, and that an unknown value still gives OPUS_AUTO.